The family detail manager row binding can only be built by passing each child view in by hand. Nothing lets it be created from an inflated root view, so callers must look up the avatar, name, online indicator and role views themselves, and the binding never sets its root tag or schedules its first pass. The online-status dot is also still called `lineView`, which misdescribes it and does not match the member row. The manager row should be creatable from its root alone, style its online dot on first bind, and use the same view names as the related rows.

Right now the manager row binding has one public constructor. It takes the binding component, the root, and the four child views (`avatarView`, `nameTextView`, `lineView`, `roleView`) and just forwards them to the superclass. `executeBindings` copies and clears `dirtyFlags`. When bit 0x1 was set, it calls `ShapeStyler.setShapeBackground` on `lineView`, using Green600 resolved through that view, a white stroke and the fixed radii. That bit is only set by `invalidateAll`, and nothing in this class calls it during construction. So unless the caller remembers to, the dot never gets styled, and the root tag is never set.

I'll add the usual pair of constructors. A public one takes only the component and a `@NonNull` root and maps the bindings. A private one unpacks the mapped array into typed views, calls the existing constructor, then `setRootTag(root)` and `invalidateAll()`. That gives the manager row the same entry point I'm giving the member and chat message rows. For the mapping I need a table from view id to slot: avatarView 1, nameTextView 2, onlineView 3, roleView 4, with five slots in total. I'm not reusing the existing `viewIdMap`. Its own comment says its indices only hold within that layout. It puts avatarView at 2, it is keyed by `nameTv` rather than `nameTextView`, and it has no entry for the online view at all. Bending it to fit would change whatever currently reads it, so I'm leaving it alone and only updating its comment to the new name.

The rename from `lineView` to `onlineView` runs through the constructor parameter, the super call, both uses in `executeBindings`, and the comments. The superclass field and constructor parameter are probably named `lineView` too, so the base binding class has to change in step. Any code that reads `binding.lineView` also needs a look. The member row's `dividerView` becomes `onlineView` in the same way, which keeps the two rows consistent.

For edge cases, if the layout lacks one of these ids, mapping leaves that slot null and the cast yields null. The first pass then hands a null `onlineView` to `getColorFromResource` and `ShapeStyler`, which will probably fail, so the ids in the layout must match the table exactly. Because `invalidateAll` now runs in the constructor, the styling happens once on the first pending pass. After that it only happens again on another invalidation.

A test should inflate the manager row layout and build the binding from the root alone. It should check that each field holds the view with the matching id and that the root carries the binding tag. After pending bindings execute, it should check that `onlineView` has the Green600 shape background. A second `executeBindings` without invalidation should leave the background untouched.